The two-argument `invoke` in `ArgsFunction` is hard to read and risky to edit. Its locals have meaningless names like `obj`, `obj2`, `b`, `i` and `s`. In the default branch, several locals are named after the wrong captured field: `dropTarget2` actually holds `$transferData`, and `state3` holds `$dropTarget`. Anyone changing the `ot.b` or `ComposeCalls.a` calls could easily shift an argument by mistake. I want names that say what each value is: the composer argument, the change flags, and each stored field. Behaviour must stay exactly the same, with every argument passed in its current position.

Right now `invoke(Object obj, Object obj2)` reads `$id` into `b` and `$tmp0_rcvr` into `i`. It copies the four captured fields into `obj3` through `obj6` (`$dropTarget`, `$interactionData`, `$dragInfo`, `$transferData`) and then switches on `b`. Both branches cast those copies, ignore the `intValue()` of `obj2`, compute `updateChangedFlags(i | 1)`, and return `Unit`. Case 0 calls `ot.b` and the default branch calls `ComposeCalls.a`.

The problem is only naming, but it is a real trap. In case 0 the locals are named after `ot.b`'s parameter slots rather than the fields they come from. That is why there is a comment saying `$dragInfo` fills the `transferData` parameter. The default branch is worse, because its names match neither side. `dropTarget2` holds `$transferData`, `state3` holds `$dropTarget`, and `state2` holds `$state`. A reader cannot tell which stored value lands in which position of `ComposeCalls.a` without tracing every `objN`.

My approach is to name the intermediate copies after their source fields: `storedDropTarget`, `storedInteractionData`, `storedDragInfo` and `storedTransferData`. The parameters become `composerArg` and `changedArg`, and the scalar locals become `id`, `changed` and `dirty`. In case 0 I'll keep the slot-named locals (`transferData`, `dragInfo` and so on), because the existing comment explains that mismatch deliberately. Once the right-hand sides read `storedDragInfo` and similar, the mapping is visible at a glance. In the default branch I'll use a `call` prefix that matches the source field, such as `callTransferData` and `callDropTarget`. That way the names stop lying, and they don't clash with the case-0 locals in the shared switch scope. I considered reordering the call arguments to look more natural, but I'm rejecting it. The comment on `ComposeCalls.a` says the positions must stay exactly as written, and this is purely a readability change.

The edge cases are about not disturbing anything by accident. The `changed | 1` OR stays, since it sets the lowest bit before `updateChangedFlags`. The discarded `((Integer) changedArg).intValue()` stays too, because it still performs the cast and unboxing, and a non-Integer would throw. The casts must keep their exact types: `tx3`, `mw`, `rw` and `ss` in case 0, and `j32`, `di`, `Alignment.Horizontal`, `fo0`, `pa` and `ad1` in the default branch. Both branches must still return `unit`.

Nothing outside this method should need to change, because only local and parameter names move and parameter names aren't part of the call contract. Similar invoke methods elsewhere in the project are getting the same kind of cleanup, such as `ScreenContentLambda`, `MinFunction` and `SlotRenderer`. I'll keep the naming style roughly consistent with those.

A test should pin down that both branches forward the same values to the same positions as before. For id 0, `ot.b` should receive `$dragInfo` as its fourth argument, `$interactionData` fifth, `$transferData` sixth and `$dropTarget` seventh. The flags should be `updateChangedFlags(changed | 1)` and the last argument `$$dirty`. For any other id, `ComposeCalls.a` should receive the flags and `$$dirty`, then `$dropTarget`, `$dragInfo`, `$interactionData`, the composer, `$transferData`, `$onStart`, `$state`, `$actions`, `$dragCancelledAnimation` and `$enabled`, in that order.